Textures created with vertical flipping enabled come out wrong for any format with more than one byte per pixel: only part of each row is moved and rows land at the wrong offsets. Separately, generated mipmap levels turn bright texels dark or garbled. Flipped textures and their mipmaps should match the source image for every supported data format, so multi-byte and bright images display correctly.

In the constructor, when flipVertically is set, the copy loop treats a row as width bytes: the destination offset uses row times width, the source offset uses the mirrored row times width, and the inner loop copies width bytes. That is only right for one-byte-per-pixel data. For wider formats the flip shuffles byte-sized chunks instead of whole rows and leaves most of the buffer zeroed. I compute the row length in bytes once before the loop, as width times the per-pixel byte count taken from dataFormat, and use it for both offsets and the inner bound. The existing expression for that count, built on dataFormat.ratioHeight with a large multiplier, is unclear, so I need to confirm it yields the bytes per pixel for each format. I also reword the comment to say rows are width pixels long.

The mipmap box filter sums four bytes from current, but Java bytes are signed, so any channel value of 128 or more adds in as a negative and the average wraps. Masking each read with 0xFF keeps the sum in 0 to 1020, and shifting right by 2 gives a correct 0 to 255 result. Tests should flip a small multi-byte image with distinct rows and check that the byte order matches exactly, and should downsample four texels at 255 to confirm the result stays 255.